In the multi-select spinner dialog, if a user toggles some options and then dismisses the dialog by tapping outside it or pressing back, those toggles stick. The dialog should discard them in that case, as the Cancel button does, and restore the previous selection.

The dialog is built with a positive "submit" button wired to ConfirmClickListener and a negative "cancel" button wired to CancelClickListener. The list view uses multiple-choice mode, so tapping a row toggles its check mark, and the `selected` array is probably updated as rows are tapped. The `savedSelected` array probably holds a snapshot for rolling back, and CancelClickListener probably restores from it, though I still need to confirm that. Dismissing by back press or an outside touch fires the cancel path, not the negative button, so nothing rolls back the toggles.

I'll set an OnCancelListener on the created AlertDialog that copies `savedSelected` back into `selected` over `selected.length`. This assumes both arrays have the same length and that `savedSelected` is filled before the dialog opens, which I need to check. A test should toggle items, cancel via back, and assert that the selection matches its state before opening.